The card grid adapter for charge effects calls into the Kotlin runtime through short, unclear names such as `g.b`, `g.a`, `b.d.a.b_2`, `i` and `b.a.f.a`. That makes the adapter hard to read and hard to maintain. It also ties the click-listener API to a function type that other code has to match. I want the adapter written against the standard Kotlin runtime API, so `setOnEffectClick` takes a `Function1<? super EffectPresentModel, Unit>`. Grid spacing, click handling and flip behaviour must not change, and the adapter must stay consistent with the presenter and fragment that wire it up.

Right now the adapter stores its click callback as `b.d.a.b_2<? super EffectPresentModel, i>` and fires it with `.a(effect)`. It checks parameters with `g.b(x, "name")`. The same two-argument name `g.a` does two different jobs. With a message string, as in `g.a(view, "LayoutInflater.from(pare…")`, it is a non-null check on an expression. With two values, as in `g.a(state, chosen)`, it is an equality test. `b.a.f.a` is overloaded the same way. With one argument, in `insertSpacers`, it gives the last index of `data`. With two arguments, in the click handler, it looks up an item by position and gives null if the position is out of range. None of this can be read without knowing what each short name means, and the clashing overloads are easy to misread.

The fix is to map each call to the Kotlin runtime equivalent that does the same thing. The function type becomes `Function1`, and `i` becomes `Unit`. `g.b` becomes `Intrinsics.checkParameterIsNotNull`. `g.a` becomes `checkExpressionValueIsNotNull` or `areEqual`, depending on how it is used. The two `b.a.f.a` calls become `CollectionsKt.getLastIndex` and `CollectionsKt.getOrNull`. `NoOpAdapterListener` changes its base from `h` to `Lambda` and its interface to `Function1`. Its `a` method becomes `invoke` and returns `Unit.INSTANCE`. The companion's marker constructor takes `DefaultConstructorMarker`. I could rewrite parts of this in more natural Java, for example with plain null checks or `Objects.equals`. I am keeping the one-to-one mapping because it makes this change a rename that does not alter behaviour. It also matches the form the neighbouring classes are moving to.

A few leftovers can go once the types are real. `i unit = i.a;` inside the `synchronized` block in `animateOnce` is a dead local, so I am removing it. The `(b.d.a.b_2)` cast on `NoOpAdapterListener.INSTANCE` in the constructor is no longer needed, because the class implements `Function1` directly. The `(PresentModel)` cast on the first spacer insert is also unnecessary. The getter still casts the stored `? super` type down to `Function1<EffectPresentModel, Unit>`, the same unchecked cast as before.

Edge cases come from the two `b.a.f.a` overloads. In `insertSpacers`, the spacer must land at `getLastIndex(data) - 1` so it sits just before the second-to-last item, and a second spacer goes at the end. That only happens when `dataSize % columnCount == 2`. `dataSize` is read from the field, so `updateItems` must still set it before calling `insertSpacers`. In the click listener, `getAdapterPosition()` can point past the end or at a spacer. `getOrNull` keeps that case safe: the `instanceof EffectPresentModel` check turns the result into null and nothing fires. Tapping an effect whose state is `CHOSEN` must still replay the flip for `getElement().getDuration()` and must not invoke the listener.

Other code has to follow. The presenter that feeds this adapter keeps its listener as the same function type, so its field and `setEffectListener` need to become `Function1<? super EffectPresentModel, Unit>` too. Any other caller of `setOnEffectClick` or `getOnEffectClick` probably needs the same update. The fragment and the groups mapper use the same short runtime names for lazy delegates, property references and sorting comparators, and they are moving to `LazyKt`, `Reflection` and `ComparisonsKt`. I still need to check that nothing else in the project expects the old function type.

Tests should pin down behaviour rather than names. With four columns and six items, the adapter should hold eight entries: a spacer at index 4, before the second-to-last item, and another at the end. Remainders of 0, 1 and 3 should leave the list unchanged. Clicking a non-chosen effect should invoke the listener once with that effect. Clicking a chosen effect, a spacer, or an out-of-range position should not invoke it. The default no-op listener should accept an effect and return `Unit`.